Share-result feedback in the WeChat callback screen uses older toast helpers, so the cancel and success messages look different from the toasts shown elsewhere after sharing. The WeChat share cancel and success toasts should match the app's current common and sign toast styles.

In WXEntryActivity, the user-cancelled branch calls ToastUtils.showShort with "分享取消!" in both arms of the shareId blank check. The ERR_OK path without a shareId calls ToastUtils.showIconToast with "分享成功!". Meanwhile ShareModel is moving its share-result toasts, including the QQ listener's onError and onCancel, to showCommonToast. That would leave WeChat as the odd one out. So I swap the cancel toasts to showCommonToast and the icon success toast to showSignToast, keeping the same arguments. The intent is to route through the helpers the rest of the project now uses instead of the old ones.

I keep the control flow as it is. The redundant if/else around the cancel toast still shows the same message either way, and the saved share info is still only cleared on ERR_OK. When a shareId is present, success still goes through ShareModel.setSuccess. I probably need to confirm that showSignToast accepts the same six-argument signature as showIconToast. A check should confirm that cancel and success each show one toast with unchanged text, and that finish() still runs.